Text containing characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, is handled wrongly by the glyph code. Each surrogate pair is processed twice: once as the full code point and again as a lone low surrogate. This produces bogus glyph lookups and loads, and can distort width and readiness results. Each character should be processed exactly once.

Every loop over a String in Glyphs advances one char at a time and calls codePointAt(i). At the index of a high surrogate, codePointAt returns the combined supplementary code point. At the next index it returns the low surrogate by itself, and the loops treat that as a separate code point. The glyph-loading loop calls get() and addGlyph() for that stray surrogate. ready() calls getGlyph() on it and checks displayable() and drawable(), which could report false for no real reason. The width accumulator also looks it up and would add its width if a glyph for it were ever cached. The counting loop that also tracks spaces does the same. The comment in the loading loop even describes this double lookup.

The fix is to advance by Character.charCount of the current code point, so a pair moves i by two and everything else by one. I'm keeping codePointAt(i) in the body instead of restructuring around a cached variable, to keep the change small. The extra call is cheap. An unpaired surrogate still gives charCount 1, so malformed text still terminates and visits every char. The newline, carriage-return, tab and space checks are BMP values and behave as before. Tests should check that a string with an emoji loads one glyph, that ready() ignores the low half, and that width and count match the equivalent BMP-only case.